Network kit clients log each call to Timber, but the log carries no request body. When debugging calls like the home feed request, we need to see what was sent. Each logged network request should include its body, so the payload can be checked from logs alone.

In NetworkPreferences, the interceptor list adds a TimberLoggingInterceptor whenever isVerboseLogging() is false. The nearby comment says that is always the case, so this Timber interceptor always runs, followed by the kit's own logging interceptor if one is configured. That Timber interceptor logs calls without their bodies, so the payload of a request such as the feed call never reaches Timber. The simplest fix is to swap in TimberBodyLoggingInterceptor at that same spot. Changing the verbose-logging condition instead would not help, because the body is not logged on either path. I leave the second, kit-supplied interceptor as it is.

For the test, I would plant a Timber tree, run the home launch against the loopback backend, and then uproot the tree. It should find a message that starts with "NETWORK REQUEST" and names /v1/layout/feed, and that message should contain "Request Body: {". The new interceptor's exact message format still needs a look.